The blockStateWithInt helper in GalenaVeinGenProcedure, and its copies in the sibling vein procedures, uses underscore-prefixed local names (_bs, _prop, _ip). They read poorly and don't match normal Java style. The names should be descriptive and consistent across the copies, with behaviour unchanged.

Right now blockStateWithInt takes a state _bs, looks up the named property through the block's state definition into _prop, and pattern-matches it as _ip. If it is an IntegerProperty whose possible values contain newValue, it returns the state with that value set. Otherwise it returns _bs untouched. The logic is fine. The leading underscores are the only problem: they look like placeholders and make the comments and the ternary harder to follow. I'm renaming to blockState, prop and ip and leaving the expression, the method signature's types and the surrounding comments alone. The identity comparison in execute depends on the returned shared state, so nothing about what gets returned may shift.

The same helper is copied into AsurineVeinUpdateTickProcedure, CrimsiteVeinGenProcedure and ElectrumVeinGenProcedure, so I'm renaming those too to keep them uniform. Pulling the helper into a shared utility is tempting, but that is a structural change beyond this cleanup. The existing behaviour is what a test should pin down: an in-range value yields the matching state, and a missing property or out-of-range value returns the input state.